In LinkCallback, the invoke parameter is named obj. The name hides that it carries the short-link result on success and an Exception on failure. Rename it so the callback reads clearly, keeping the same behaviour for every index.

LinkCallback implements Function1 and branches on index. Index 0 reloads the web view with the local index.html asset. Index 1 casts the argument to ShortDynamicLink and uses its shortLink. Any other index casts the argument to Exception and shows a snackbar with its localizedMessage. The argument is called obj, which says nothing about its role. In two branches it is a result object: a link on success, an error otherwise. Renaming it to result makes the casts read naturally. Neighbouring code, such as HistoryWebFragmentRunnable, is getting the same treatment of opaque names.

This is a rename only. The two casts and the index dispatch stay exactly as they are, and no types or messages change. Kotlin callers of invoke probably pass the argument positionally, but a quick search for named-argument uses is still worth doing. No new test is needed. Existing coverage of the success path and the failure snackbar should still pass unchanged.